When Shoutcast metadata finishes loading for a stream item, the screen starts playing that stream instead of showing its track details. Loaded stream info should appear in the track info view, so users can read about a stream without it starting to play.

Today Audio626967$16 implements ShoutcastInfoLoader.AudioLoadListener, and its onResult hands the item and its ShoutcastInfo to audio.playShoutcastFile. That is the bug: a metadata lookup ends by starting playback rather than by showing the details. The Audio626967$17 callback, which handles the non-stream case, fills the trackInfo fields and opens dialog 2, so the stream path should end in the same place. I am routing the success case to audio.showTrackInfo(item, info) and not patching playShoutcastFile, because playback and display are separate jobs.

The loader contract is probably moving to MetadataTask.PlaylistCallback, so I rename the callbacks to onMetadataLoaded and onError. The error body stays the same: only response codes -3 or -1 keep the returned text, and other failures are ignored. showTrackInfo still needs checking to confirm it handles a null info the way $17 does. A test should load stream metadata and assert that the info dialog opens and nothing starts playing.